The service and characteristic discovery code in ConnectBlueUtil still uses loop variable names left over from a demo, such as demobleservice and demoblecharacteristic. They read as though this were sample code, and they say nothing about what each loop walks over. Rename these loop variables to plain names that describe the GATT objects being iterated. Readers should understand the discovery logic at a glance. Behaviour must not change.

The discovery routine takes the list from getSupportedGattServices and returns early if it is null or empty. It walks the services and keeps the ones whose UUID string equals "0000ffe5-…" as mReadService and "0000ffe0-…" as mNotifyService. It then walks gattCharacteristics to pick "0000ffe9-…" as mReadCharacteristic, and walks mNotifyService.getCharacteristics() to pick "0000ffe4-…" as mNotifyCharacteristic. Every loop variable is named demobleservice or demoblecharacteristic. The names are long run-together lowercase words, and the "demo" prefix suggests scaffolding rather than production logic.

I'll rename the service loop variable to gattService and both characteristic loop variables to gattCharacteristic. That mirrors the element types and the existing gattServices and gattCharacteristics collections. Reusing gattCharacteristic in two loops in a row is fine because each is scoped to its own for statement. I have to check that the new names don't shadow or collide with anything in the enclosing method. gattServices and gattCharacteristics are plural and distinct, but the method might have other locals or fields named gattService or gattCharacteristic, and I still need to confirm it doesn't. I'm deliberately not touching the UUID literals, the equality checks, or the early returns. Those belong in a separate change if they need work at all.

This is a pure rename with no change to control flow, so no new test is needed. Existing behaviour should hold: with a device that exposes the ffe5/ffe0 services and the ffe9/ffe4 characteristics, the four fields should be filled exactly as before. Compiling the project is the main check.